View lookups across the adapters and views are full of explicit casts on the results of holder.getView and findViewById. Examples are (ImageView), (RecyclerView), (StarBar) and (EditText). These casts are redundant because the lookups already return a type inferred from the assignment or parameter. They clutter the code, cause lint warnings and leave unused imports. The casts should go while behaviour stays exactly the same.

In this comment adapter, convertComment casts holder.getView(R.id.iv_avatar) to ImageView before passing it to GlideImageUtils.loadLoginImage. It also casts holder.getView(R.id.recyclerview) to RecyclerView. Both getView in this BaseViewHolder and findViewById here probably return a generic T extends View. That would let Java infer the target type from the assignment or the method parameter, which makes the casts noise. Once the ImageView cast goes, the android.widget.ImageView import has no other use in this file, so I drop it too.

I leave the ((StarBar) holder.getView(R.id.starbar)).setStar(...) call alone. There the result is the receiver of a method call, not an assignment or argument, so inference has nothing to work from and the cast is still needed. The same cleanup runs through the other adapters, views and dialogs for consistency. Each one needs a check that its imports are really unused afterwards. At runtime nothing changes, because the compiler still inserts the checkcast. So the real check is that the project compiles and the screens bind views as before. It also depends on the compile SDK version exposing the generic findViewById, which still needs a look.